The material sticker fragment keeps most of its state private: the view model, preview LiveData, binding, material package, unlock flag, rewarded-video launcher and layout constants. Other code in the same module, such as tests or logic moved out of the class, cannot read them. The same problem exists in the frame, graffiti and atmosphere fragments. That state should be visible across the module while staying hidden from other modules.

Today MaterialStickerFragment declares unlockRequestCode, listSpanCount, previewStateShown, viewModel, previewLiveData, binding, materialPackage, unlocked and rewardedVideoLauncher as private. Anything outside the class body has to go through the fragment's own methods or cannot reach them at all. Kotlin's internal modifier fits here: it opens these members to the whole module and keeps them out of other modules. Making them public would leak editor internals, and adding accessor functions one by one would add boilerplate for no gain. I am keeping galleryAdapter and stickerTabBean private because nothing outside the class seems to need them, so I only widen what is actually used.

I am applying the same widening to FrameFragment, GraffitiFragment and AtmosphereFragment so the pattern is the same everywhere. Behaviour must not change: only visibility changes, and no initial values or logic move. The main check is that the module still compiles. A test in the same module should be able to read fields such as previewLiveData or viewModel directly, without reflection.